The UPI handle-availability query can't be typed end to end. Its response adapter reads and writes a standalone wrapper type that isn't the query's Data type, so the operation's result has no proper Data. The adapter also refers to a fragments adapter that probably isn't imported, so it may not resolve. The adapter should produce and accept the query's own Data type, which implements Apollo's Query.Data and carries the nullable handleAvailability field. Parsing and writing behaviour should stay exactly as it is. The profile-switch mutation adapter needs the same kind of alignment.

HandleAvailabilityWrapperAdapter is an Adapter over HandleAvailabilityWrapper. In fromJson it loops while selectName matches the single response name. It reads handleAvailability through ConditionalFragmentsAdapter.obj(true).nullable() and builds the wrapper. A missing key leaves the field null, and a repeated key keeps the last value. toJson delegates to writeValue, which writes the key using a different string-table lookup at index 6761. The problem is the type. The wrapper probably isn't a Query.Data, so the query can't hand this adapter out as its data adapter. ConditionalFragmentsAdapter is used but not imported from app.adapters, so it probably doesn't resolve from package q5.

One option is to make HandleAvailabilityWrapper itself implement Query.Data. I'd rather add a data class in app.ngp named for the operation, holding only handleAvailability: UpiHandleAvailability? and implementing Query.Data. This matches how the profile-switch mutation adapter gets its own ProfileSwitchMutationData. I keep the adapter object's name so existing references to HandleAvailabilityWrapperAdapter still compile. I only swap the type in the Adapter type argument, in fromJson's return, in toJson's value parameter and in writeValue's parameter, and add the missing import. The parsing loop, the null handling and the key lookups stay untouched.

Other code still needs a look. The query class's adapter() and data type, and any caller that constructs or destructures HandleAvailabilityWrapper, have to move to the new type. After that I should check whether the old wrapper is still used anywhere. A test should parse a response containing the key and one without it, where the result should be null rather than an exception. It should also round-trip a value through toJson and fromJson, because the writer and reader use different tables at index 6761 and must agree on the key text.